The player for downloaded videos has fallen behind a reorganisation of the shared helper classes. The lecture lookup, app-type lookup, density conversion and player-lifecycle helpers it calls have been renamed, merged or moved, so the activity no longer builds against the rest of the app. The cache-list screen is already being moved to the reorganised helpers. The player needs to follow so the app compiles again. Offline playback, swipe seeking, volume and brightness gestures, the share link and the loading indicator should behave exactly as users see them today.

The activity plays cached files from parallel arrays indexed by position. In setup it looks up the lecture for the starting video through LectureQuery.findLecture. The share action builds a course link whose appType query value comes from AppTypeUtils.getAppType. The gesture handler uses DensityUtils.dip2px(this, 2.0F) as its minimum movement for seeking, volume and brightness. Before it creates a new MediaPlayer, the play routine calls beforePlayback(null). onPrepared calls onMediaPrepared before it sizes the surface. Each of these names belongs to the old helper layout.

The helpers have been reorganised across the project. The cache screen already shows part of this: the AppTypeUtils canCache check becomes canAddVideo on an AddVideoChecker singleton, and the DeviceUtils and StorageUtils storage calls move into NetStorageUtils. The app-type lookup this activity uses goes to the same AddVideoChecker, so I switch that import and call. The lecture lookup becomes LectureCache.getInstance().getLecture, and the density helper is now spelled dp2px. The player-lifecycle pair is renamed to releasePlayer and dismissLoading. I am not rewriting call sites to inline the old logic, because that would copy code into one screen that other screens share. I am also keeping the old names out of the code, because that would leave two paths that can drift apart. The code should point at the helpers as they now exist and change nothing else.

The main risk is that a rename hides a change in behaviour. releasePlayer is called with no argument, where beforePlayback took null. I still need to confirm that it releases any existing mediaPlayer, and whatever else beforePlayback(null) did, before a new one is created. If it doesn't, a second video started by position could leak or fight over the surface. In the same way, dismissLoading has to do what onMediaPrepared did for the loading indicator. If onMediaPrepared also reset other state, that needs a look. LectureCache is named as a cache, so it probably returns a stored lecture when it has one. I should check that it still reads fresh data for a videoId that was downloaded after the cache was filled. Otherwise the starting video could show stale lecture info.

The gesture thresholds must keep their meaning. Every check is still at least 2 dp, forward or back, in both axes. The seek rules still depend on it: seeking back jumps to 3000 ms when the position is at or below 3 s, and seeking forward stays within 16 s of the end. These depend on dp2px returning the same pixel count dip2px did. I still need to confirm that the renamed helper uses the same rounding. Volume steps by one between 0 and maxVolume. Brightness moves in steps of 10 and clamps to 0 or 255. The conditions around these calls do not change.

Other callers of the old names elsewhere in the project also need updating, or the project stays broken. The cache screen is already being converted, and the rest of the project still needs checking for remaining uses of LectureQuery, AppTypeUtils, dip2px, beforePlayback and onMediaPrepared. The brightness gesture code and onPrepared also use BrightnessUtils and LogUtils, which are not among the imports being changed. Their imports still need checking against the new layout.

A test should start playback at a given position and check that the lecture comes from that position's videoId. It should check that the share URL contains courseIds[position] and the app type from the new checker. It should play two videos one after the other and check that the first player is released. It should also confirm that the loading view is gone once onPrepared fires. A gesture test should check that a 2 dp horizontal swipe seeks and anything smaller does not, and that seeking back from under 3 s lands on 3000 ms.